When a tour has both a short and a long text, the description shows only the short text and the long text is lost. Both should appear, each only when present. Also, for a selected shape the bounds drop any fractional meters-per-pixel value, so the selection area can come out wrong, especially at close zoom.

In getShapeBounds, mppX is declared as a float but is filled through an (int) cast of getMeterPerPixelX(). Any fractional part is cut off, and at high zoom, where the value is below one, it becomes zero. That probably gives bounds that are wrong or collapsed. Casting to (float) keeps the precision, matches the declared type and does not touch the rest of the bounds math. Callers of mppX should still be checked for any that relied on whole-number steps.

In the HTML description, the long text sits in an else branch of the short-text check, so it only shows when there is no short text. I am replacing that else with its own null check on getLongText(). That way the bold short text and the long text both show when both exist. A tour with neither text gets only the heading. A test should cover all four combinations of short and long text being null or set. It should also check that a meters-per-pixel value below one gives non-empty bounds.